When a user runs "Execute" on a workflow that lives on a hub, the generic remote execute dialog opens. That dialog is built for a classic server and does not fit hub workflows. Hub workflows should get an execute dialog suited to the hub, and ordinary REST server workflows should keep the dialog they get today.

The action now casts the selected item's file store to RestServerExplorerFileStore and always constructs a RemoteExecuteDialog with the parent shell and that store. A comment notes that cleanup() runs whether the dialog is confirmed or cancelled, and that the getters are still called after it. Hub file stores pass through the same path. So a hub workflow gets a dialog that knows nothing about hub concepts, probably execution contexts and the like.

I'll keep the variable typed as RemoteExecuteDialog. When the store is an instance of HubExplorerFileStore, I'll build a HubExecuteDialog instead, which is a subclass. That way the try block, the cleanup() handling and the later getter calls stay as they are, and I don't need a separate hub action. RestShowScheduleInfoAction opens the same dialog for a scheduled job's parent workflow, so it needs the same branch. A test should check that a hub store produces a HubExecuteDialog and a plain REST server store still produces a RemoteExecuteDialog. It should also confirm the post-cleanup getters still work for the subclass.